When the claw sickle's burst goes off on a hit, it does not add its full damage on top of that hit. The victim is still in its hurt cooldown, so part of the burst is swallowed. The burst should always land in full: 12, 14 or 10 damage on top of the triggering hit.

Right now the burst calls victim.hurt with a generic damage source. The amount is 12 for the claw sickle, 14 for the stratosilver sickle and 10 otherwise. This runs while the hit that triggered it is still being applied, so the victim's invulnerableTime has just been set. Inside that window, vanilla hurt logic probably counts only the amount above the last hit. The burst therefore loses the weapon hit's share. In the test that means the third hit's 5.5 "falls in the cooldown", and the target takes 5.5 + 5.5 + 12 over three hits instead of 3 × 5.5 + 12.

The fix is to set victim.invulnerableTime to 0 right before the burst's hurt call. Then the hit and the burst both count in full. I prefer this to raising the burst amount to make up the gap, because that would depend on how hard the triggering hit was. Clearing the timer does leave the victim open to the next hit at once, which is intended for stacking but worth noting. The test's expected health becomes 100 − 5.5 × 3 − 12. Its knockback assertion, 0.4 from hurt only, should still hold, but it needs checking.